Two test classes each carry their own copy of the same block that submits a consultation through the app's submit call and waits for it to succeed. The online consulting tests and the online contact tests duplicate this setup. It should live once in the shared test base, so later tests can submit consultations without copying it a third time.

Right now `submit` in the online consulting test builds a `ConsultCallback` by hand. It calls `ConsultingManager.SubmitConsult` with the token from `OnlineContactManager`, sets a done flag on success, throws `AssertionError` on failure or exception, and then uses `waitFor` until the flag is set. `openExpertConsult` in the contact test repeats the same block, with fixed title and content. The only real differences between the copies are the arguments. So I am moving the block into `AppTest` as a protected static helper that takes title, type, content, sort and expert. Content has to be a parameter, because one caller derives it from the title and the other passes fixed text.

With the helper in place, `submit` becomes a one-line delegation that still appends "，请问怎么办" to the title, so the content keeps the same form. The test classes drop their now-unused imports, including `OnlineContactManager` here, and `AppTest` gains the `Context` and consulting imports. Behaviour must not change: failures should still surface as assertion errors, and the existing consult counts and evaluation assertions should still pass unchanged.